The messages tab has no entry point to the "谁看过我" (who viewed me) visitor list. Today the only way to reach VisitorActivity is to open it directly, so real users never find it. The messages list should end with a fourth fixed row titled "谁看过我", after "评论回复". Tapping it should open the visitors screen, which still reports "没有访客" when nobody has visited.

The messages list in MainActivity's messages tab currently starts with three rows: "红娘牵线", the conversation with "阿明" (index 1, lock icon visible), and "评论回复" at index 2. After a refresh that brings in a new message, the count only goes up by one. The visitors feature exists, but the test reaches it by opening VisitorActivity directly, which hides the fact that no screen links to it. I want a fixed "谁看过我" row in the list at index 3. It should be a fixed entry like the others, not a button somewhere else, so it fits how users already reach comment replies. Both expected counts then rise by one, to 4 and to 5 after refresh.

What needs checking is where fixed rows and conversations are merged. The unread badge still has to sit on the conversation at index 1. The click handler has to dispatch by position so that index 3 launches VisitorActivity. The visitor test should log in as "2", open MainActivity, click row 3, and follow the started intent into VisitorActivity. There it should still get the "没有访客" toast, which proves the row works from start to end.